Some local variable names in the shared utility class don't say what they hold. In the date-difference helper, the millisecond difference between two dates is named as if it were the first date's timestamp. In the Volley error helper, a parsed JSON object is named `string`. This makes the code harder to read and review. Rename these so each name states what the value actually is, without changing behavior.

In `getDifferenceInSeconds`, the local `millisecondsDate1` holds `date2.getTime() - date1.getTime()`, which is a difference, not anything about date1. It is then divided by the day, hour, minute and second constants, and the method returns it divided by `secondsInMilli`. A reader could easily take it for date1's epoch time. I'm renaming it to `differenceInMilli` everywhere it appears in that method. In the error-code helper, the response body is wrapped in a `VolleyError`, its message is parsed into a `JSONObject`, and `getString("code")` is read from it. That object is named `string`, which reads like a `String`, so it becomes `body`.

These are local renames only. The arithmetic, the returned values and the JSON key stay exactly as they are. The `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` locals are computed but never used. I'm leaving them alone rather than widening the scope of this change. No callers or signatures change, so nothing outside these methods needs touching for this file. A regression test could check that two dates a known number of seconds apart return that count, including a negative result when the order is reversed. It could also check that a response body of `{"code":"X"}` yields "X".